The class that writes the ordered objects of a linearized PDF is called TrailerWriter, and EntryTable's factory method is named createTrailer. That undersells its job, which is laying out and writing the whole file. Rename both so the code says what actually happens.

EntryTable.createTrailer collects the non-null entries, sorts them into write order (first page, shared, remaining pages, tail), and hands the sorted array to a new TrailerWriter, turning any exception into a GeneratorException. The doc comment already says this step "lays out the file", so the object that comes back is not just a trailer writer. It is the writer for the linearized file as a whole. The names mislead anyone reading the linearization path. I'll rename the class to LinearizedFileWriter and the method to createFileWriter. The sorting, the constructor arguments (writer, sorted) and the exception wrapping stay exactly as they are.

This is a pure rename, so the class itself probably needs moving to a new file name, and every caller of createTrailer and every reference to TrailerWriter elsewhere has to be updated. Both appear to be package-private, so the reach is probably limited to this package, but I'll still search for them. A test only needs to confirm that linearized output is byte-for-byte unchanged.